The launch-from-push job always posts its notification with the fixed title "Event started", whether the push comes through the auxiliary vendor channel or FCM. I need to run it with a notification title of my choosing, for example to see how a longer or localised title shows up in the tray and what the game reads. When no title is given, "Event started" should stay the default.

Right now launchFromPush trims its args and compares the whole string to "fcm". Anything else takes the auxiliary path: it initialises push for "cn", prints the vendor channels, and posts through StandInAliyunPush.postAuxiliaryNotification. Both branches hard-code "Event started" as the title and "Join now" as the body. So there is no way to vary the title from the command line. Adding any extra word would also break the "fcm" match and quietly send the run down the auxiliary branch.

I'll split the trimmed args on whitespace with a limit of 2. The first word picks the channel, and everything after it becomes the title, spaces included, so a multi-word title stays whole. With only one word, the title falls back to "Event started". Both branches then pass that title in place of the literal, and nothing else in the flow changes. One edge case: the auxiliary path has no keyword of its own, so to give it a title I have to put some first word ahead of the title. Any word other than "fcm" works for that, for example "auxiliary". The javadoc needs updating to describe this second argument. A test should check that "fcm Big sale" puts "Big sale" on the tray notification, and that plain "fcm" still shows "Event started".